The DSC type and its sibling types no longer resolve against the current compiled schema type system, because their handle strings still point at the old type names. Loading DSC, or using any Factory method on it, breaks. DSC and the related interfaces need to resolve correctly again.

Right now DSC resolves its `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" for the handle "dsc2fc8type". That happens when DSC's class loader loads the interface. The compiled schema now names this type "dsc72c6type". With the old handle the lookup fails, and because the field is set at class initialization, the whole interface becomes unusable. The fix is to set the handle to the current value and leave the system name as it is, since the system name is unchanged. Regenerating the type system under a new name is the alternative, and it would mean touching every shared reference.

The same mismatch affects the siblings that share this system: HD, ICD, ID, DTN, DT, DTM, TQ1, DG1, FN, DB1, GOL, DDI and probably others. They all have to move together. A test should load each of these interfaces and check that `type` is non-null, and that a Factory parse produces an instance of the expected type.